The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseReader and ResponseFieldMapper under the unrelated aliases onPlayFromSearch and onPlayFromUri. These read like media-session callbacks and hide what the mappers implement. The mappers should refer to the Apollo types by their real names, so readers and IDE navigation show them plainly.

Each mapper, including ShmeUpcomingMatchesQueryTourTagCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper for one query type. Its map function takes a ResponseReader and hands it straight to that type's invoke. Because of the aliases, the supertype reads as onPlayFromUri and the parameter as onPlayFromSearch. It is unclear why those names were picked. Behaviour is fine, but nobody can tell from the file that this is an Apollo field mapper. I drop the "as" clauses and use the plain type names in the supertype and the map signature.

I could keep the aliases and just add comments, but that leaves the misleading names in the public signatures. The same aliases appear in every sibling mapper: Tour, Tour1 through Tour3, TourInfo, WinnerBreakup, Matches, SuggestedTours and the Data response mapper. I fix them all together so the package stays consistent. Other files using these aliases probably need the same check. The rename changes no behaviour, so a compile plus an existing parse test of ShmeUpcomingMatchesQuery should be enough to confirm each mapper still produces its type.